Themer's entry points are an inconsistent mix today: applyStyle, applyStyleOptions, themeView, themeByKey and others, often a single generic name for very different view types. Callers can't tell from a name what gets styled. The API should be organized around the kind of view being themed so that call sites read clearly. All callers should be updated to match.

In ToolbarHelper the bar button goes through the generic Themer.applyStyle, and so does each segment view of the segmented control. The name says nothing about what the call does to the view. Since Themer is being reorganized around the target view kind, the button call becomes applyButton and the segment becomes applyBackgroundView. That second name makes sense if the segment only gets a background treatment, which I still need to confirm against the new Themer. Keeping one overloaded applyStyle would preserve the ambiguity the reorganization exists to remove.

The other edit here is ImageLoader.LoadingListener. Java callers already subclass it with new ImageLoader.LoadingListener() and call super.onLoadingFailed, so it is probably a class. That means the Kotlin anonymous object needs the constructor call. The test to pin down is that the toolbar button and the segments still end up with the same colors and background as before.